The privilege coupon tab fragment has fallen out of step with the shared coupon, tracking, dialog and networking code it depends on, and it no longer builds against those APIs. The receive-coupon request still names its fields the old way, and the buy button still uses the old way of opening the coupon purchase detail screen. The sibling "all coupons" fragment is being updated to the same APIs. This tab should build again and should claim and buy coupons exactly as that screen does. The tab code is the ticket code and the coupon id is the SKU.

Today the fragment reads `tabId` and `tabName` from the `TabItem` in its arguments as Kotlin properties. It calls `CouponDialogHelper`, `InterestsTracker` and `BirthdayPopupHelper` as if they were plain Kotlin objects. It disables retry and sets the loading view through setter calls. For buying, it opens the purchase screen with `startWithLevel(activity, couponId = ..., rightId, tabId)`. For receiving, it builds `ReceiveCouponRequest(tabId = ..., couponId = ..., rightId = ...)` and polls `getReceiveCouponStatus(takeCode = data.id)`. The shared types these calls target have changed shape. Named arguments and property syntax that used to resolve no longer do, so the fragment no longer compiles.

The fix is to speak each dependency's current surface rather than reshape the dependencies. `TabItem` now exposes getters, so `tabId` and the dialog's title become `getTabId()` and `getTabName()`. The helpers and tracker are reached through their `INSTANCE`. On the base fragment, retry and the loading view are properties, so `initView` assigns `retryEnabled = false` and `loadingView = coupon_loading_view`. The failed-load behaviour stays as the comment describes: the empty view, not a retry prompt. `getReceiveCouponStatus` and the `submitResult` call no longer accept the old parameter names. The status call takes `data.id` by position. `submitResult` is called with `it =` and an explicit cast of the deferred result to `ApiResponse<BaseResponse>`. `adapter.setData` gets `it.list` cast to `List<CouponItemData>?`, because `MemberCouponModel.list` is probably no longer typed that precisely.

The meaningful part is the request and the purchase launch. `ReceiveCouponRequest` now takes `ticketCode`, `skuId` and `rightId`. In this fragment the tab id is the ticket code and the coupon id is the SKU, so `ticketCode = tabId, skuId = couponId, rightId = rightId`. The sibling `PrivilegeAllCouponFragment` is moving to the same fields with its `coupon?.ticketCode`, so both screens will send the same shape. For buying I could look for a narrower overload, but the sibling uses `startWithTicket(activity, couponId, rightId, ticketCode, "", "", false)`. I'll pass `tabId` in the ticket slot with the same empty strings and `false`, so both entry points open the detail screen identically. I still need to check what those three trailing parameters mean, to be sure the defaults fit this tab too.

Edge cases: `tabId` is lazy off a cast that assumes the argument is present, and nothing here changes that. The list cast is unchecked. If the server list holds something other than `CouponItemData`, it will fail later in the adapter, not at the cast. The `submitResult` cast is also unchecked, but the deferred already produces an `ApiResponse` of the receive call, so it should hold. The early return when the result is null still skips `submitResult`. `currentCoupon` is still stored before `couponReceive` starts, so the birthday branch in `onSuccess` keeps working.

Beyond this file, `PrivilegeAllCouponFragment` and `MemberEditInfoActivity` need the same kind of adjustments: `retryEnabled`, the `INSTANCE` accessors, the new request fields and companion-style dialog calls. Any other caller of `startWithLevel`, the old `ReceiveCouponRequest` field names or `setRetryEnabled` probably needs a look too.

A test should check three things. Tapping receive sends a request whose ticket code equals the tab id, whose SKU equals the coupon id and whose right id matches. Tapping buy launches the detail screen with coupon id, right id and tab id in the right positions. A receive on a birthday coupon still ends in the birthday popup. A lighter check that the loaded coupon list reaches the adapter, and that retry stays off after a failed load, would cover the remaining changes.